Messages built by buildBytesMessage carry a wrong length byte when the text holds non-ASCII characters, such as accented or CJK characters. The device then misreads the packet. The encoded length should match the number of bytes actually sent, so that multi-byte text gets through correctly.

Right now buildBytesMessage writes toPaddedHex(text.length(), 2) as the length field. Then it appends toHexString(text.getBytes()). String.length() counts UTF-16 code units, while getBytes() uses the platform default charset, so for any character that encodes to more than one byte the declared length is shorter than the payload. Pure ASCII text hides this because both counts agree. The outer lenHex is computed from suffix.length() / 2, so it already reflects the real bytes. Only the inner text-length byte is wrong. The fix is to take the length from the same byte array that gets hex-encoded.

Calling text.getBytes() twice is slightly wasteful, and it would be cleaner to encode once and reuse the array. Either way, both calls use the same default charset, so the two counts stay consistent. Whether the receiver expects UTF-8 specifically probably still needs a look. Other helpers in this class that build text payloads may share the same mistake and are worth checking too.

The length field is two hex digits, so text longer than 255 bytes will still not fit, and a multi-byte string reaches that limit sooner. A test should build a message from a string with multi-byte characters and assert that the length byte equals the byte count of the encoded text. It should also check that ASCII output is unchanged.